The Robolectric test helper that starts the home screen decides it is ready as soon as the view model reports its config as loaded. That is not enough when a test recreates MainActivity, because the view model survives the recreate. Tests for the menu features (rewards, unlocks, About, advice, up navigation) need a reliable way to wait until the current, resumed activity has fully finished setting up its home screen.

Today startHome builds and sets up MainActivity, then idles until home().viewModel?.configLoaded is true. That works for a fresh start. After recreate(), though, the view model is retained, so configLoaded is already true while the new activity's setup coroutines may still be running. A test would then carry on against a half-initialised screen, and it would still hold the old controller's activity rather than the new one. I'll define readiness as: the view model exists, configLoaded is true, and no child of the Job in viewModel.scope's coroutine context is still active. That captures "setup ran to its end" without relying on a flag the recreate leaves stale. It assumes every setup coroutine is launched on that scope, which I should probably double-check.

startHome should use this same check. For the recreate case I also want a helper that looks up the currently RESUMED activity through ActivityLifecycleMonitorRegistry, casts it to MainActivity, and idles until it is set up. The lookup has to happen inside the idle loop, because the new instance may not be resumed yet on the first pass. A test should recreate the activity, fetch it with this helper, assert it is a different object from the old one (assertNotSame), and then find the menu working on it.